The post media model now keeps its attached files in one list with a single accessor, but the video post view holder and the other feed holders still read it through the older, inconsistently named ones (`getFiles`, `getItems`). Every holder should read that one list, so the feed builds and shared and regular posts keep sending the right `moments_file_id`.

Right now this view holder builds a small JSON body. If a post is shared and has a shared id, an image adds `moments_file_id` from the first file's `getFileId()`, and a video adds the shared `post_id`. Any other type gets an empty object. A post that is not shared puts its own `post_id` first and then the first file's id. That file id is read through `getMedia().getFiles()`, while other holders read the same data through `getItems()`. With one list on the media model, both names need to give way to it. I would rather point every caller at that accessor than keep aliases around, because the mixed names are what let the holders drift apart.

Behaviour should not change beyond the accessor. `get(0)` on an empty list still throws, and the existing catch only logs it, so a post with no attachments still goes out with `post_id` alone. `PostViewHolder` reads `getId()` rather than `getFileId()`, and I will leave that as it is. The same switch is needed in the other feed holders, and any remaining callers still need a look. A test should pin down two cases. A non-shared post with one attachment should carry both `post_id` and that attachment's file id. One with no attachments should carry only `post_id`.